After layout, the first-run guide screen shows blank pages, even though each page is given its picture. The guide should show its images on every page. Onboarding is the first thing a new user sees, so a blank guide makes the app look broken.

In GuideActivity, the banner adapter inflates each page, looks up iv_guide_banner_item, and casts it to CubeImageView. It then calls setAdjustViewBounds(false) and setImageBitmap with the item's Bitmap. The page is still blank afterwards, so the cube image view probably drops or overrides a bitmap set directly once layout happens, since it is built around loading images through its own pipeline. These guide pictures are local bitmaps and don't need that loader. The straightforward fix is to treat the view as a plain android ImageView. That means changing the cast and probably the item layout's view type, and dropping the cube import. I would rather do that than work around CubeImageView's load path.

The existing guard stays as it is: when the item is null, the inflated layout is returned blank, and when the view is null, null is returned. For a test, I build GuideActivity through setup() so layout runs. Then I find the first iv_guide_banner_item and assert its drawable is non-null.